When a member sends class feedback from the feedback screen and the server refuses it (for example, when no star rating is picked), the app gives no clear sign that anything went wrong. It should show the retry message and keep the screen open so the member can try again.

The feedback screen probably treats sending as fire-and-forget, finishing or going quiet whatever the server answers. A refused request then looks just like a successful one, and the member's input is lost. The send handler needs to look at the backend's reply. On failure it should show a toast with the existing R.string.retry text and must not call finish, so the member can pick a star and tap send again. On success it keeps its current behaviour. I would reuse that existing string rather than add a new one. The fake backend probably needs to refuse a submission with no rating, which still needs a look.

The test opens feedback through openFeedbackByA55 and taps binding.tvSignup without choosing a star. It waits for ShadowToast to report the retry text, then asserts that the activity is not finishing and that backend.feedback has no entry for SUNRISE_YOGA and this member. The back-press test keeps its check that nothing is stored.